`ViewDragCallback.parseTlsVersion` returns and documents its result as `t7.w_2`, a type name that tells callers nothing. Callers should get okhttp's `TlsVersion` under its real name so the signature reads clearly and the result works directly with okhttp APIs. The mapping itself stays as it is: the same five Java protocol names map to the same constants, and any other name still throws.

`parseTlsVersion` maps five exact strings to constants: "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3". Every other input, including a differently cased one, throws IllegalArgumentException with "Unexpected TLS version: " plus the name. The return type, the comment and each branch all refer to `t7.w_2`, and the names it exposes are TLS_1_3 through SSL_3_0. Those constants line up with okhttp's `TlsVersion`, so I will declare the function and its returns against `okhttp3.TlsVersion`. I will not add an import here, because a fully qualified name keeps the edit local and avoids a possible clash with other imports in this large file.

The matching logic and the error text stay the same, so behaviour only holds if `okhttp3.TlsVersion` really has these five constants and callers accept that type. Every caller that stored the result as `t7.w_2` needs updating, and whatever defined `t7.w_2` probably needs a look to see whether it can go. A test should pin each of the five names to its constant, and check that an unknown name and a wrongly cased name like "tlsv1.2" both throw with the expected message.